When a custom feed is the one marked as favourite and the user then deletes it or hides it from the drawer, the app still remembers it as the favourite. On the next start the drawer comes back different from what the user just saw, sometimes with the removed feed's slot treated as if it still existed.

Adding or changing a custom feed through an incoming intent also does not reliably keep the drawer order for the next launch.

Removing or hiding a feed, including the favourite, should stick. The drawer on the next start should match the drawer the user left.

Custom feeds live in drawer identifiers 14 to 18, backed by the `cf_name_N` and `cf_url_N` preferences. They can be removed in two places. The first is the branch that reacts to a `delete` value in the incoming intent. It nulls the name and URL through `editor2`, calls `result.removeItem` and rebuilds with `addCustomFeeds()`. The second is the long-press handling further down. It clears `cf_name_N`, sets `cf_url_N` to an empty string and `cf_opt2_N` to "0", then rebuilds the header. Neither path looks at `itemFav`. That is the preference holding which drawer item is the favourite when favourites are enabled.

So if slot 14 was long-pressed into the favourite and then deleted, `itemFav` still says 14. On the next start the favourite logic probably tries to promote an identifier whose feed is gone. The resulting drawer then differs from the one the user had just before closing. That is exactly what the updated tests compare: the drawer of the running activity against the drawer of a fresh start.

The fix I want is local. At each of the ten removal points I check whether `prefs.getInt("itemFav", 0)` equals that slot's identifier. If it does, I reset it to 0 in the same editor before `apply()`, so the reset is committed together with the slot clearing. I am treating 0 as the "no favourite" value because it is already the default passed to `getInt`. I should confirm that the startup favourite code treats 0 that way and not as a real item. I could centralise this in one helper that clears a slot. But the two paths clear slightly different preferences: null versus empty URL, and one also resets `cf_opt2`. Merging them is a bigger refactor than this bug needs, so I repeat the one-line guard in each branch. Only the matching slot resets the favourite. Deleting a different custom feed, or any non-custom item, leaves the favourite alone.

The second problem is in the intent handler that sets `hasIntent`, logs `itemName` and `itemUrl`, and sets the action-bar title. After a custom feed is added or renamed that way, the in-memory drawer order is never persisted. The next cold start therefore rebuilds from older saved positions. The old test only checked that there were 15 names and that the custom names were present, which hid ordering drift. Calling `savePositions()` at the end of that handler persists whatever the drawer currently shows. I should check that `savePositions()` is safe to call at that point, with the drawer already built.

For edge cases, I have to think about favourites turned off (`chk_fav` false). In that case `itemFav` may still hold a stale value, and resetting it is harmless. I also need to cover hiding through the long-press path when `chk` is set, which is the dialog route rather than the intent route. Both routes need the guard, since the tests exercise each of them.

The tests should pin down three things. First, in the custom-feeds flow, favourite slot 14, delete it via the manage screen, and assert the drawer after a fresh start equals the current drawer and no longer contains "Tech Feed". Second, in the main-activity flow, assert that after setting a slot by intent a fresh start reproduces the exact drawer list, not just its size. Third, making slot 15 the favourite and then hiding it with `chk` enabled should drop "CF Two" and survive a restart unchanged.